The splash screen's remote-config loading no longer matches the current ConfigApp model or the SessionManager API. It still uses the old ConfigApp field names and the old session calls, so it does not fit the rest of the app. It needs to build the config with the current field names and reach the session through its present accessor, keeping the behaviour the same.

Today SplashViewModel reads each remote-config key into t1…t11 and builds a ConfigApp using the old parameter names, such as maxCharacterHistory, securityKey and showGiftbox. It pushes the max length into the session through SessionManager.instance.setMaxLength, and saves the config through SessionManager.instance.saveConfig. Those names no longer match ConfigApp and SessionManager as other code uses them. The new ConfigStore, for example, uses maxLengthMess, SessionManager.getInstance() and a maxLength property. I map each t value onto its renamed field: maxLengthMess, numberMessCreate, numberWatchAds, secretKey, isShowGiftBox, numberInterShow, infoVipStart and isShowAdsBannerBottomChat. percentAutoPassNativeLanguage stays as it is. I switch both session calls to getInstance(), and the length is now set through the maxLength property.

The logic stays exactly as it is. The length is updated only when t1 > 0L, so a missing or zero key keeps the current maximum. The config and the AlarmConfig are still saved together on Dispatchers.Main. I could route this through ConfigStore.applyAppConfig, but that would move the session save off the main-thread block and split it from the AlarmConfig save, so I keep the inline form. A test should check two things: a positive max length updates the session, and zero leaves it unchanged. It should also check that the saved config carries each remote value in the matching renamed field.